The order detail screen opens a route to the shop in the browser, in Baidu Maps or in Amap, and calls the shared map helper in OpenLocalMapUtil to do it. Today each screen calls that helper under different method names, so the build breaks and nobody can tell which call does what. This screen should call the helper's one consistent set of clearly named methods: a web map URI builder, a Baidu URI builder, an Amap (Gaode) URI builder and the BD-09 to GCJ-02 converter. Navigation should work exactly as before.

showSystemNavigation, showBaiduNavigation and showAmapNavigation each get a BDLocation fix and build a map URL through OpenLocalMapUtil. They use getSystemMapUrl, getBaiduMapUrl, convertCoordinate and getAmapUrl. Other screens reach the same helpers under other names. MapLocActivity uses single-letter names. ShopAddrActivity uses getBaiduNavigationUri and getWebNavigationUrl. ExitRentActivity uses convertToAmapCoordinate and getAmapUri. CreateNewLeaseOrderActivity uses getViewMapUri. The helper is being settled on getWebMapUri, getBaiduMapUri, getGaodeMapUri and bd09ToGcj02, and every caller has to follow.

I only swap the method names at the call sites here. The arguments, their order and the index-1-before-index-0 use of the converted pairs stay as they are. The other Amap callers rely on that same ordering, so bd09ToGcj02 has to keep the result layout those callers already expect. Keeping the old names as aliases would also work, but it would keep the confusion this work is meant to end.

This screen passes destLongitude before destLatitude, both to the URI builders and to the second conversion. That differs from how MapLocActivity, ShopAddrActivity and ExitRentActivity order their destination arguments, and I am not touching it in this step. It still needs a separate look. The other screens need the same renames, and any leftover use of the old names has to go, or the build fails.

A test should pin two things. First, that bd09ToGcj02 returns its pair in the layout the callers index into. Second, that the Baidu, web and Gaode builders put each argument in the expected slot of the URI.